The utility class that generates and verifies attachment check codes (JYM) and validates signing certificates is called FruitUtil, a name that says nothing about its job. It should be named JymUtil, and every caller should use that name so the code reads clearly.

In DBUtil2, checkJMXX reads each JMXX row's ZSDM, SZZS and ZSBFJGGY. It calls FruitUtil.verifyCert(SZZS, ZSBFJGGY) and records "证书校验不通过" when that returns false. When it passes, it decodes SZZS and maps its publickey by ZSDM. The method's comment also names FruitUtil. Since the class is being renamed to JymUtil, both the call and the comment have to change, or the build breaks and the comment points at a class that no longer exists. EncryptUtil's generateJym and verifyJym delegate to the same class and need the same update.

I could leave a deprecated FruitUtil shim that forwards to JymUtil. That would keep the unclear name alive, though, and the callers I know of are all inside the project, so a straight rename is simpler. Nothing about verification or key mapping changes, only the name. I still need to search the project for any other FruitUtil references, including ones in strings or config, since the compiler won't catch those. A test should confirm that checkJMXX still logs the certificate error for a pair that fails verification and still maps publickey by ZSDM for a pair that passes.